Request construction passes bare integers such as 2 or 1 as the HTTP method to McsJsonRequest, so a reader cannot see that a call is a PUT or a POST without knowing the numbering. Call sites should state the HTTP method by name, keeping behaviour unchanged.

Right now toggleNotifGroup builds its McsJsonRequest with a literal 2 as the first argument, meaning PUT, followed by the notification-group URL, the update JSON and the success callback. The same habit appears elsewhere: NotifDetailsPresenter.saveNotifGroup and ChannelView's dismiss-alert request also use 2, and FirmwarePresenter's push request uses 1 for POST. These numbers presumably follow the underlying request library's method codes, but nothing at the call site says so, and a typo would compile and send the wrong verb. I will refer to the methods through McsJsonRequest.Method.PUT and McsJsonRequest.Method.POST instead of a local constant in each presenter, so every caller shares a single definition.

The mapped values have to be exactly the codes used now, 2 for PUT and 1 for POST, so that no request changes. I still need to check that the Method constants are int-compatible with the existing constructor, or that there is an overload taking them. The other call sites with bare numbers need the same edit. While doing this I will also swap the hand-written paging query string in DevicesPresenter for RequestApi.URL_QUERY_PAGING. A test should assert that the toggle request goes out as PUT to the same URL with the same body as before.